The callback interface that AreaViewModel reports to is called ApiCallback. That generic name hides its purpose, which is to deliver area, zone and system-details results to a view. It should get a name that says what it is, so that the fragments and activity implementing it read clearly.

Today AreaViewModel holds an ApiCallback and takes one in its constructor. ApiCallback extends LoadingView and carries default methods such as onSystemDetailsSuccess, and its doc comment already describes it as the results of AreaViewModel. The name suggests a general API callback, but in practice it is the view contract of one view model. I want to rename it to AreaView, matching the existing LoadingView naming. Adding a new interface and deprecating the old one is not worth it, because the implementers are few and all in this code base.

This is a rename and nothing more. No method signatures or default bodies change. Every implementer needs its import and implements clause updated: SystemDetailsAreaFragment, SystemDetailsIncidentsFragment and SelectZoneActivity, along with the field and constructor in AreaViewModel. I still need to search for any other references, such as javadoc links or casts. There is no behaviour to test, so a clean compile is the check.